On the login screen, tapping the sign-up image does nothing. Only the "sign up" text next to it opens registration. Users naturally tap the icon and get no response, so the screen feels broken. The image should behave exactly like the sign-up text and open the registration flow. Its click handling should also be cleaned up when the screen is torn down, the same way the other clickable views on the login screen are.

LoginActivity_ViewBinding currently binds signUpImg only as a field, through findRequiredViewAsType, and the comment there says so plainly: no click listener is set on that view. The clicks that do reach onClick come from submitBtn, signUpTv and forgotPswTv, which are the ids listed in the activity's @OnClick annotation. Each of them is found with findRequiredView, cast with castView, kept in a field such as signUpTvView, and given a DebouncingOnClickListener that forwards to target.onClick. The cause is simply that R.id.signUpImg is missing from @OnClick, so the binding never wires it. The fix starts in the activity: I add R.id.signUpImg to the @OnClick id list. I also need to check the switch in onClick so the image id reaches the same branch as signUpTv. The binding should then match the other three views.

In the binding I follow that same pattern instead of attaching a listener separately in the activity. That keeps every click route in one place and gets the same debouncing. Concretely, I keep a signUpImgView field, clear its listener in unbind() and null it alongside the others so the view isn't left holding a reference to the target. I also update the class comment to name four click sources. A test should tap signUpImg on the login screen and assert that the sign-up screen opens, just as it would for signUpTv.